The feed screen and its helper code need to read and change state on the feed view model that is private today or does not exist. That includes the filter fields, the repositories, the paging signal, the unread notification count, the signed-in user and a ready list of rows to display. Paging is also wrong: a later page of sessions is placed in front of the sessions already loaded instead of after them, and nothing tells the screen whether another page may follow. The feed should list sessions in order, show a loader while more may come, and show a pro banner to users who are not premium.

Today the view model keeps its filters (quiverType, category, gender, hashtag, boardType, nationality, age, weight) and the session and user repositories private. It also builds pagingConfig from FeedStateFlow(10) and reads the stored riders by id through feedRepository.getFeedRiders. When a page arrives as ApiEmpty, it sets isFinalPage from data.size == 15, maps the items to ids, and for any page after the first assigns ids + riders.value. That puts the newest page before the older sessions, so the list jumps and reads backwards as the user scrolls. Nothing outside the view model can tell whether another page is coming.

The ordering fix is small: page 0 replaces the list, and later pages become riders.value + ids. I also record the result in a public hasMorePages flag. The name isFinalPage is misleading, because a page of exactly 15 means the page was full and more may follow, so hasMorePages takes that same value. I cast response.data to PagedResponse<Session> so that size and items are typed. The stored sessions are read back through sessionRepository.getFeedRiders, since the session repository is where getFeed now writes fetched sessions into the dao.

The screen needs one list it can submit to its adapter, so I add a feedItems LiveData. An init block combines the nearby-riders event stream _uiState, pagedRiders and isPremiumFlow through buildFeedList. I could have let the fragment put the rows together itself, but that would spread the banner and loader rules across the screen and its helpers. Keeping them in one private function makes the rules easy to test. The event row always comes first. The sessions follow. When the list has more than six rows and the user is not premium, a ProBanner goes in at index 6, which is after the event row and five sessions. A LoadMoreItem comes last while hasMorePages is true. I emit FeedEvent(loading = true) straight away so combine has a first value and the screen shows the strip's loading state before any data arrives.

The rest is exposure the callers ask for, and I keep it thin. The filter vars become public. A game property wraps gameType. filterOptions, proRepository and notificationRepository are getters over the injected repositories. filterPreferences points at preferenceRepository. unreadNotifications and notificationCountFlow back the toolbar badge. preferencesFlow holds the signed-in user read once from UserProfileSource. setFilterTarget stores the target under filter_feed_target and calls reloadFeed. loadNextPage forwards to fetchFeed(resultCount, false). pagingConfig becomes a MutableSharedFlow with an extra buffer of one, so tryEmit from the screen never suspends. A few private extensions map the names the code reads onto what PreferenceRepository, the settings type and FailureResult actually provide. Some imports alias types to the names this file already uses. The alias names are unclear, but they keep the rest of the file untouched.

Other code has to follow. The session repository needs getFeed and getFeedRiders. The screen and its helpers should move to feedItems and the new members. Any caller that relied on FeedStateFlow for pagingConfig needs a look.

Tests should pin down the behaviour. A second page must append after the first. A page of 15 must set hasMorePages and add the loader as the last row, and a shorter page must clear both. A non-premium user with at least six sessions must get the banner at index 6. A premium user, or a list of six rows or fewer, must get no banner. The first emitted list must contain only the loading event row.